The speed-limit zone controller no longer fits the reworked handler contract. Handlers now receive the screen-level services object when they are wired up, not the simulation. Vehicles are now general world objects whose control settings live on their context, not car-specific objects with their own controls. Sibling handlers such as the race-start, timer, slow-motion and room-update handlers are moving to this model. This controller still expects the old car type and the old handle signature, so it stops compiling with them. It should work with the new types and behave exactly as before: the same limit tracking, speed sampling and limit-zone enabling.

Right now handle takes a Simulation and stores it in world. It looks up the primary vehicle by primaryId, casts it to CarObject and calls getRoot on it with no null check, so the primary car has to exist. The secondary is cast the same way but may be missing. Later it is resolved to its root only when it is non-null. Limit zones are switched on only when the race surface is a GROUND_TRACK whose RoadTrack has more than zero limit zones. This is done through getControls().setLimitZonesEnabled(true) on the primary, and on the secondary when it exists. LimitTracker, trackLimit and isWithin are all typed on CarObject. SpeedRangeMeter.sample is typed on CarObject too. The object's snapshot supplies the speed for sample and the track position for isWithin.

The need comes from the Handler2 contract moving to ScreenServices, and from vehicles now being handled as WorldObject with a context carrying the control flags. The sibling handlers are making the same move. RaceRecorder and RaceTimerHandler already hold WorldObject and now look objects up with findObject. Until this class follows, the project does not build. It would also be the only handler still assuming the car-specific type.

I could keep CarObject fields and narrow the type after getRoot. I prefer to retype every vehicle reference to WorldObject: the fields, the LimitTracker constructor and field, sample, trackLimit, isWithin, and the local primaryRef. That matches what the other handlers do. It also avoids a second cast that could fail if getRoot hands back something that is not a car. The control call becomes getContext().setLimitZonesEnabled(true). Speed and position stay on getSnapshot(), because nothing in the new model moves them.

I need to confirm that WorldObject really offers getRoot, getSnapshot and getContext. I also need to confirm that the returned context has setLimitZonesEnabled. The world field is still declared as Simulation and is assigned from the ScreenServices parameter. I still need to check whether that assignment compiles and whether world.findObject resolves on it, or whether the field type has to follow. The event bus lookup in handle also needs a look against what ScreenServices exposes. RoomUpdater, for instance, has to switch from getBus to getEventBus.

The edge cases should stay as they are. A missing primary still fails immediately when handle runs, since it is cast and dereferenced without a check. A missing secondary still leaves secondaryVehicle null. Its tracker is still built with a null vehicle, and both the root resolution and the limit-zone call skip it. The zone enabling keeps the same condition, a GROUND_TRACK surface with a non-empty zone list. Samples are still ignored while a meter is inactive, so readings cover only the time between start and stop.

Tests should pin down several things. Handle must wire up correctly from a services object when both vehicles are present, and also when the secondary id resolves to nothing. The secondary should end up as its root object when present. Limit zones should be enabled through each vehicle's context only on a ground track that has zones, and stay untouched otherwise. Sample should record the snapshot speed only while active. isWithin should test the snapshot position against the zone's range exactly as before. trackLimit should set the tracker's current limit for a world-object vehicle.